The error callback on ResponseCallback is named onError, which collides with the onError(Throwable) methods some implementers also have, so they need casts to pick an overload. It also disagrees with the method name the error logs already report. Please give it one clear, distinct name everywhere.

Right now ResponseCallback declares onError(ChunkError), and every implementer overrides it. SeamlessRadioTransitionCallback is one of them: it logs "Failed to transition to radio." and cancels the transition when flag 45694858L is set. That log call, like the one in DislikeResponseListener, already passes "onErrorResponse" as the method name, so the logged name and the real name differ. Worse, one class implements ResponseCallback and also has an onError(Throwable). It forwards with this.onError((Throwable) exception), and that cast is only there to steer the overload. I'd rather rename the callback method to onErrorResponse than keep adding casts. That matches the logs and removes the clash.

The body of this file stays as it is. Only the override name changes. The interface declaration has to change too, along with every implementer. Forwarding wrappers such as ForwardingListener, ResponseCacheCallback and ResultCallbackWrapper must call delegate.onErrorResponse. The dispatcher that casts its target to ResponseCallback must also invoke the new name. Any implementer left on the old name will probably fail to compile because of @Override, which helps catch misses. Tests should pin two things. First, a ChunkError routed through the wrappers and the dispatcher must reach the delegate's onErrorResponse. Second, in the class with both methods, the renamed callback must still end up in onError(Throwable).